The icon grid adapter for diode symbols is hard to read. Its getView uses cryptic parameter names (pos, prt) instead of the usual Android ones, and it builds a resource-name string that nothing ever uses. Clean it up so the code reads clearly and carries no dead code, with no change in behaviour.

Right now getView in DiodeIconAdapter takes pos and prt. When convertView is null, it inflates R.layout.row_grid against prt. It then sets the icon from symbols[pos] and the label from calculators.get(pos). It also builds a local resName by appending "_icon" to the calculator name, but nothing reads it. That probably comes from an earlier idea of looking up drawables by name, which the symbols array has since replaced. I'm renaming the parameters to position and parent, matching the BaseAdapter signature and what readers of Android code expect, and I'm deleting resName.

This is a pure rename plus removal of dead code, so rendering has to stay identical. The same layout is inflated with attachToRoot false, the same recycled view is reused, and the same array indices are read. The other calculators are getting the same kind of tidy-up, such as renaming vague adapter variables, so I'll keep this one strictly cosmetic. A test, if any, should only confirm that each grid cell still shows the icon from symbols and the text from calculators for its position.